In the buyer order list, the countdown setup stores the time since the last data load in a variable called `temp`. That name says nothing about what the value means. It should be renamed so the remaining-payment-time calculation reads clearly, with no change in behaviour.

Before starting a new countdown for an order item, the code cancels any existing handler for that key. It then takes `System.currentTimeMillis()` minus `lastUpdateTime` and stores the result in `temp`. That value is subtracted from `leftPayTime` to get `timeDiff`, and a `CountdownHandler` is built only when `timeDiff` is greater than zero. The comment above the subtraction already explains the idea with an example: 60000 ms left and loaded 15000 ms ago leaves 45000 ms. The name `temp` still hides which operand is which.

I'm renaming the variable to `elapsed`, since it holds the milliseconds elapsed since the data was loaded. The arithmetic, the `timeDiff > 0` check and the handler construction stay the same, so the behaviour cannot change. It is a local variable, so nothing else needs updating. A test, if one is wanted, only needs to confirm the existing outcome: a positive remaining time starts a countdown, and a non-positive one does not.